The "forgot password" countdown on the resend-code button sometimes shows the wrong number of seconds, such as skipping a value or showing one lower than expected. Each tick should display the exact value the timer had when it fired, so the countdown reads correctly and smoothly.

The TimerTask in MyTask sends an empty message 1 and then decrements codeTime right away. The handler processes message 1 later on the main thread and reads codeTime at that point to build the " N S " label. The timer thread has usually decremented codeTime by then, and may already be on the next tick, so the label can show the value after the decrement, or skip a number. The comment beside the handler code already notes that messages are handled after the call that queues them.

The fix is to capture the value when the message is sent. I'll use obtainMessage(1, codeTime, 0) so arg1 holds that tick's value, and read msg.arg1 in the handler. Making codeTime volatile or synchronizing would not help, because the read still happens later. The reset to 60 and message 2 stay unchanged. A test should check that the labels run in order from the starting value, with no gaps or off-by-one.